When the info tooltip on a category cutoff item is tapped repeatedly, it vanishes early, counted from the first tap rather than the last. Each tap should restart the 4-second visibility window, so the tooltip stays up for the full duration after the most recent tap.

Right now each tap sets `infoTooltipCard` visible and posts a fresh lambda with `postDelayed` that sets it to GONE after 4000 ms. Nothing cancels the earlier posts, so if a user taps at t=0 and again at t=3s, the first hide fires at t=4s and cuts the second display short. The existing comment even admits that none are cancelled. Each lambda is a new object, so there is no handle to pass to `removeCallbacks`.

I'll hold a single `Runnable` as a property of the view holder, `hideInfoTooltip`, that sets the card to GONE. On every tap I call `removeCallbacks(hideInfoTooltip)` on the card and then post that same instance again. This gives a clean debounce without tracking timestamps or using a Handler token. Because view holders get recycled, a pending hide could still fire after a rebind. That is mostly harmless here, but it probably deserves a look. A test should tap twice less than 4 s apart and check that the card is still visible 4 s after the first tap and gone 4 s after the second.